The page-bridge test for OpenVCBridge and moduleHandler writes a memory entry under the key "car" and reads it back. The memory store probably persists across tests in the same run, so another test using that common key could make this test's result depend on test order. The test should pass reliably no matter which tests run before it.

Today the test sends a delta://put/memory request through OpenVCBridge that stores the JSON string {"model":"A6"} under "car". It expects callback 1 to answer with an empty error and an empty value. It then sends delta://get/memory through moduleHandler for "car" and expects callback 2 to return the parsed object under that key. The memory behind these routes is probably process-wide. The other test I am touching already notes that state outlives a single test: the USER preferences stay with the application the code first ran in. So a key as generic as "car" could be written or read by another test. Whether one actually does still needs a look.

I could reset the memory store between tests, but I am not sure it offers a reset, and clearing shared state could disturb other tests. Giving this test its own key, "pageCar", is the smallest change that keeps it isolated. The key has to change in three places: the put payload, the get request, and the expected value map in the second assertion. The assertions should still pin the put answering with an empty value and the get returning the stored string parsed back into an object under the requested key.